The activities in this app still cast every result of findViewById to a concrete widget type, for example (Button) or (EditText), when binding their views in onCreate and in list adapters. The reset password screen alone has fifteen of these casts. Since API 26, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. Lint and the IDE flag them as warnings, and they clutter the binding code. The wanted outcome is view binding with no redundant casts, the same fields bound to the same IDs, and no change in behaviour.

Right now onCreate in reset_password calls setContentView(R.layout.reset_password) and then assigns fifteen fields: the user-details LinearLayout, four buttons, four EditTexts, five TextViews and a CheckBox. Each assignment wraps findViewById in an explicit cast to the field's declared type. These casts come from when findViewById returned a plain View. Now that the method is declared with a type parameter bounded by View, the compiler infers the target from the left-hand side and each cast does nothing. They only add noise and produce "redundant cast" warnings.

The fix is to drop the cast and keep the bare findViewById call, with the same field and the same R.id constant on every line. I am not moving to View Binding or a binding library here. That would mean build configuration changes and touching every field reference. The goal is only to clear the warnings without changing structure. The other approach is to keep the casts and suppress the warning, but that leaves the clutter in place.

Inference only works because each result goes straight into a field with a concrete type, so I'll keep every line a direct assignment. If a call's result were passed to a method or chained, the cast might be needed for resolution. None of these fifteen does that. The compiled behaviour is the same, including when the ID is missing from the layout: the field is still null, and a mismatched widget type still fails with a ClassCastException at that spot. This depends on the compileSdk supporting the generic signature, which it probably already does, since the other activities are getting the same cleanup.

The same pattern appears across the project. That includes login_page, change_password, signup_page2, user_permission and cm_grading_report_clf_level, and the ViewHolder assignments inside their adapters, where rowView.findViewById is also generic. I'll apply the cleanup consistently there too. No unit test is really needed. What has to hold is a clean compile without the redundant-cast warnings, and a quick pass through the reset password screen (search, reset, delete user, show password) to confirm that each view still resolves and responds as it does now.